The cars and motorcycles dropdown callbacks in SearchCallback build their labeled values as a plain read-only list, which probably does not match the mutable list type that the view's updateDynamicDropdown expects. The branches should compile and fill both dropdowns as before.

When the cb_cars or cb_motorcycles result arrives, SearchCallback casts it to a List of ValueLabelPair. It then maps each pair to a LabeledValue and passes the result to view.updateDynamicDropdown under the modelKey for that dropdown. Kotlin's map returns a read-only List. The mismatch is probably that updateDynamicDropdown declares an ArrayList parameter, likely from a Java-facing signature, so these two calls fail to type-check. I still need to check that signature to be sure.

I could cast the result, copy it with toCollection, or widen the view's parameter. Changing the view would touch every other caller. Casting the result of map to ArrayList depends on an implementation detail. mapTo(ArrayList()) gives a real ArrayList in one step, keeps the element type inferred, and leaves the order and contents of each dropdown the same. Both branches need the same fix. A test should check that each dropdown receives its LabeledValue entries in order.